The posting expiry filter calls RealmQuery through short, unclear method names (D, J, v) and returns an unclear Unit.a from a placeholder Unit class. Anyone reading it has to guess what the query does. It should read as Realm's real API and return Kotlin's Unit.

applyExpiryFilter in PostingDateQuery builds a Realm predicate on "expireDate". It calls D, then J, then v with new Date(). From the comment about comparing against a fixed moment, and from how the calls are arranged, the intent is clear: keep postings with no expiry date, or an expiry date later than now. So D is isNull, J is or, and v is greaterThan. I'll switch to those RealmQuery names. The predicate stays the same, and the Date is still created once when the filter is applied, so it stays fixed for that query. The invoke return of Unit.a from unnamed.Unit becomes kotlin.Unit.INSTANCE, which is the value Function1 callers actually expect.

The sibling ExpirationGroupQuery on "expirationDate" gets the same renaming, and many lambdas that return jo9.a or Unit.a move to Unit.INSTANCE. The unnamed.Unit import here probably becomes unused elsewhere, but that still needs a look. A test should check three cases: a posting with a null expireDate is kept, a future date is kept, and a past date is excluded. It should also check that invoke returns Unit.INSTANCE.